The task list shows a status icon for each task (canceled, shared, locked, status 1, read, or the default icon). That mapping is written twice: once in TaskViewRules and once in the task fragment code. If one copy is edited and the other is not, two screens can show different icons for the same task. The mapping should live in one place only, so every screen shows the same icon.

Today TaskViewRules.getTaskStatusImage picks a drawable through a private getImageByTask. It checks states in a fixed order: canceled, shared status, locked, getStatus() == 1, read, and otherwise instance_icon. It then wraps and mutates the drawable and tints it from the task's semaphore. The same mapping already lives on the companion object of BaseTaskFragment. I will drop the private copy and call BaseTaskFragment.Companion.getImageByTask from Java. The other direction, moving the logic into TaskViewRules, would mean touching the Kotlin callers, and the companion function is already the shared entry point. This fits the other duplicate cleanups in the same change, such as keyboard hiding and the DroidSans text view.

The risk is that the two copies do not quite agree. I still need to check that the companion version uses the same order of checks and the same drawables, since the first match wins and, for example, a canceled task that is also locked must still show the block icon. The mutate-and-tint step stays as it is. A test should fix the icon for each state and for tasks with several states at once.